The static flag in App that MediaPlaybackService checks before broadcasting playback state is called configLoaded, but PlayerActivity actually sets it on resume and clears it on pause and destroy. The name misleads anyone reading the service's broadcast guards. It should say what it tracks: whether the player screen is in the foreground.

Today App holds a public static boolean configLoaded, with clearConfigLoaded, markConfigLoaded and isConfigLoaded. PlayerActivity calls markConfigLoaded in onResume and clearConfigLoaded in onPause and onDestroy. MediaPlaybackService checks isConfigLoaded before broadcastState(0), broadcastState(1) and the periodic broadcastState(2) in its position runnable. So the flag means "the player UI is visible and listening". Nothing in App ties it to loadConfig or configParts, even though the name suggests so. That invites someone to set it from config code and silence the UI broadcasts. I'll rename the field to playerVisible and the helpers to clearPlayerVisible, markPlayerVisible and isPlayerVisible, and update every caller in PlayerActivity and MediaPlaybackService.

Behaviour stays the same: the default is still false and set and clear happen at the same lifecycle points. I'm keeping the static field, not moving to a bound callback, because a pure rename keeps this change small. The field is still public, so I should search the project for any direct reads of configLoaded. A test should confirm the flag is true only between onResume and onPause, and that no position broadcasts go out while it is false.